The job cancellation success controller builds its three dialogs (general, sick note, submitted) by chaining calls on the dialog models. The models it uses have moved to setter-style methods, so the bare property-style calls (key, text, drawableRes, titleRes, textRes, heightRes, dismissible, clickListener, linkifiedTextRes) no longer match and the controller no longer builds. Please update it to the models' current API so the dialogs build again. Each dialog must keep the same models in the same order, the same resources, and the same click actions.

The controller has three builders: buildGeneralDialog, buildSickNoteDialog, and a third one for the submitted state. The third uses DialogDrawables.dialogIcon where the other two use dialogBackground. Each builder creates a fixed sequence of models, sets an identifying string plus one resource on each, and adds them with addTo(this). The buttons and the linkified text also take a lambda that forwards a CancellationAction: CLOSE, SUBMIT or LINK_OPENED. All of this is written with bare property-style calls such as .text(...), .textRes(...) and .clickListener { }.

The models now expose setter-prefixed methods instead, which is why the controller has to change. The mapping is mostly mechanical. text becomes setText, titleRes becomes setTitleRes, textRes becomes setTextRes, heightRes becomes setHeightRes, dismissible becomes setDismissible, linkifiedTextRes becomes setLinkifiedTextRes, clickListener becomes setClickListener, and drawableRes becomes setDrawableRes. SpaceDividerBindingModel still takes its identifier through a key setter, so .key becomes .setKey there. SuccessIconModel is the exception. Its identifier string was passed through .key, and on the updated model it goes through setText. That is the one place where the method name changes meaning and not just its prefix. I want to confirm in the model that setText is the intended home for that identifier before I rely on it, because a mismatch there would silently change which property gets the string.

I considered a few alternatives. One is adding thin extension functions with the old names so the controller stays untouched. That would leave two spellings for the same thing and hide the new API from anyone reading this file. Another is switching to Kotlin property assignment inside an apply block. That would work for plain setters, but it breaks the chain-and-addTo style every other model call here uses, and it depends on each setter returning the model in a way Kotlin treats as a property. Calling the setters directly keeps the existing fluent shape and mirrors the models exactly.

Edge cases are mostly about not changing behaviour by accident. The string arguments stay exactly as they are, including the "sucess" spelling in two TitleModel calls; I am deliberately not touching any string values in this change. The resource references stay the same for each model, and so does the dialogIcon versus dialogBackground choice in the submitted dialog. The setDismissible(true) call stays only on the sick-note description. In the linkified text I also add the missing space before the lambda brace so it matches the other click listeners. That is purely formatting. Each setter must return the model type so the chain still ends in addTo. That is probably true for generated setters, but it needs a look for any hand-written model.

Beyond this file, the model classes themselves are where the API changed, so those changes have to land together with this one. Any other controller that builds these same models with the old call names will need the same renaming. I should search the project for usages of SuccessIconModel, TitleModel, SuccessDescriptionTextModel, SpaceDividerBindingModel, the two RoundedSuccessDialog button models and LinkifiedTextModel.

For tests, I want to pin down the model list each builder produces. For each of the three dialogs, the test should check the count and order of models, the identifier string each one receives, the resource each one is bound to, and that dismissible is set only on the sick-note body. It should also trigger each click listener and check that the right CancellationAction reaches actions: CLOSE from all three primary buttons, SUBMIT from the secondary button, LINK_OPENED from the linkified text. One assertion should specifically check that SuccessIconModel receives its identifier through setText, since that is the mapping I am least sure of.